In the Wheel class, normalAt and resolveContactWith declare a local `result` variable only to copy a shared vector into it and return it straight away. This adds noise to already dense methods and makes them harder to read. The methods should return the shared vectors directly, and their behaviour must stay exactly the same.

Right now normalAt sets sb from track.computeNormal and, when heightField.hasFunctions() is false, assigns sb to a local `result` and returns it. Otherwise it may call heightField.computeNormal on sb and then does the same round-trip through `result`. resolveContactWith follows the same pattern with sa, both in the early branch that traces with track.trace and at the end after target.set(source). The local never holds anything except sb or sa, so it only adds declarations and assignments. Related cleanups nearby drop similar dead locals and redundant casts, so this fits the same tidy-up.

I'll return sb and sa directly at each exit and delete the declaration. The returned object stays the same shared static vector, so callers that copy it right away, such as the normal.set(b.normalAt(...)) call in chunk mesh building, see no difference. The aliasing behaviour, where later calls overwrite the returned vector, is unchanged. The existing comment about every branch leaving the result in sa still holds. A test should check that both methods return the same values and the same instance (sb or sa) with and without height-field functions.